The verse references shown next to each verse in the Joel chapter 2 screen carry the wrong numbers. The first verse shows as "01" and the tenth as "91". Each verse should show its real number, from 1 upward, so readers can cite and find verses correctly.

In the loop that fills listVersiculos, nVersiculo starts at 0 and goes up by one for each string in versiculos. The label is built as " (Jl 2: " + nVersiculo + "1)". Because this is string concatenation, the trailing "1" is glued onto the index instead of being added to it. Index 0 becomes "01", and index 9 becomes "91". No index happens to look right, and index 0 even carries a leading zero.

The fix is to parenthesize the sum, (nVersiculo + 1), so the addition happens before the concatenation, and then close the label with ")". I keep the first argument to Versiculo as the 0-based nVersiculo. It probably acts as the list position that the historicoMarcacao handling relies on, so changing it could break saved markings. The same mistake occurs in many sibling chapter activities, and they need the same fix.

A test should check that for a list of 11 or more verses the labels read "1", "10" and "11". The ids should stay 0-based.